There is no fixture house that holds one connected device of every product that has a native control panel. Without it, nothing checks that tapping a device in the rooms list opens its panel cleanly. We want that coverage, so that panels which crash or finish right away are caught.

The fake cloud currently has two gateways for the account, gw-1 and gw-2. `gatewayListsShowBoundDevicesAndUnknownGatewayFails` asserts exactly that list, and the gateway chooser test in the add-device flow expects an adapter count of 2. To test every native panel, I plan to add a new house, h3, with its own gateway, gw-3. Its subdevices cover each panel product: the switches, curtains, sensors, IR remotes, air units and outlets, all online. I am giving it a separate gateway so that the existing houses and their subdevice expectations stay as they are. The `subIds()` list for the current gateway keeps its five devices.

Adding a gateway has side effects. The account's gateway list now returns gw-1, gw-2 and gw-3 in that order, so this assertion grows to three entries. The chooser count in the add-device flow becomes 3, and the offline "Gateway 102" entry stays at position 1. The new test opens house h3 and taps every child in the rooms list. For each tap it builds the started activity and asserts that it is not finishing. It then compares the sequence of panel names against the full expected list. Some panels probably toast later on, so that test probably needs a shadow to handle it.